The chat click callbacks use parameter names that lie about what they hold. The adapter reads a number from the view tag and hands it to the listener as `position`. In ChatFragOne it arrives as `pos` and then gets compared against each message's chat id to find its path and text. The value is a chat id, not a list index. The received long-click callback is just as inconsistent: it is called `name` here and `path` or `selectionSize` in other listeners. Rename these so every listener and helper says what it actually gets, and keep behaviour exactly as it is.

In ChatFragOne, three of the listener methods of ChatAdapter.OnChatItemSelected take an int named `pos`. The click handlers pass that int straight to getPathForChatId and getMessageForChatId. Both helpers loop over chatMessages, parse each entry's getChatid() with Integer.parseInt, and compare the result to `pos`. On a match they keep that entry's path or message. So the code already treats the value as a chat id. Only the names disagree. In the adapter, the value comes from view.getTag(). It is added to and removed from selectedChatIds, so the tag must hold the chat id, not the adapter position.

The misleading name invites a real bug. Someone reading `pos` might index chatMessages with it, or call the helpers with getAdapterPosition(). Either one would quietly open the wrong image or show the wrong caption. The fourth callback has a String first parameter, and the interface already names it `chatId`. ChatFragOne calls it `name`, ChatActivity calls it `path`, and AdminChatActivity calls it `selectionSize`. Three different labels for one argument make the contract hard to trust.

I'm fixing this by renaming, not by changing what gets passed. Passing a real adapter position would force every listener to translate it back into a chat id, and would mean changing the tag logic. That logic is already consistent with selectedChatIds. In ChatFragOne, the int callbacks take `chatId`. The String argument in onReceivedMessageLongClick becomes `chatId` to match the interface. The two helpers take `targetChatId`. That way the loop's local `chatId` does not clash with the parameter and the comparison reads clearly. The rest of the same rename lands elsewhere: the interface's int parameters and the adapter's local variables become `chatId`. In AdminChatActivity, the `position` parameters become `chatId` in the click and long-click handlers, and the String is renamed too. In ChatActivity, the String becomes `chatId`. Java does not tie override parameter names to the interface, so this is only about readability. The call sites should not need anything else.

Behaviour stays the same in the edge cases. If no message matches, both helpers still return an empty string. If several entries somehow share an id, the last match still wins, because the loop does not break. Integer.parseInt on the chat id, and on the view tag in the adapter, still throws if either holds something that isn't a number. That is unchanged. I'm not adding any guards in this rename.

A test should pin down the contract the names now state. Build a chatMessages list whose chat ids differ from their indices, for example ids 10 and 20 at indices 0 and 1. Calling getPathForChatId(20) and getMessageForChatId(20) should return the second entry's path and message. An id that isn't in the list should give an empty string. An adapter-level check should confirm that a click reports the tagged chat id to onSentMessageClick and onReceivedMessageClick, not the row index.